Across the app, many fragments and activities use a request method called myOrderList, even where it has nothing to do with orders. In the video search fragment, that method actually runs a keyword search. This misleading name makes the code hard to read and maintain. Each such method should get a name that says what it really fetches. Behaviour stays exactly the same.

In this fragment, myOrderList builds a HashMap with the current keyword text and keyword_type "video", along with paging fields. Its doc comment says "row" is the page size of 10 and "limit" carries the page number. It is called in four places: the swipe-refresh listener, the public refresh method that clears the list and sets isRefresh, onLoadMoreRequested after nextPage is incremented, and the search-event handler that resets nextPage to 1. The name is probably a leftover copied from an order screen. It tells a reader nothing about what the method does here, and every sibling screen uses the same name for a different request.

I rename the method to search and update every call site. The sibling search fragments, such as the general and doctor results tabs, get the same name, so the search tabs read consistently. Screens that load other data get names describing their own endpoint. I am not merging these into a shared helper, because the parameters differ per screen and that would change behaviour. This is a pure rename, so the paging values and request parameters must stay identical. A compile of the whole project, plus a search for any leftover myOrderList references, is the real check. A quick manual refresh and load-more on the video tab confirms nothing regressed.